The composable lambdas here, such as the content slot body, are typed against an in-house composer wrapper, UiComposer, with its own method names. They need to run against the real Compose runtime Composer so this code fits with the rest of the UI that is moving to the runtime API. The skip-or-run behavior and the rendered output should stay exactly the same.

Today ContentSlotLambda.invoke casts its first argument to UiComposer. In both the kind 0 branch and the default branch it calls shouldCompose(flags & 1, (flags & 3) != 2 ? true : alwaysFalse). Because alwaysFalse is a constant false, that second argument is just (flags & 3) != 2. The runtime Composer offers the same decision as shouldExecute, but it takes the two arguments in the opposite order: the boolean comes first and the low flag bit second. So I cast p0 to androidx.compose.runtime.Composer, import it, and swap the argument order in both branches. The bodies of the branches stay as they are, including the LocalTypography lookup, the ColorSet handling and the CodeHolder path.

The easy mistake is keeping the old argument order, which would pass an int where a boolean belongs. The compiler should catch that, but it is worth checking. The other lambdas and screens that switch over at the same time also need endGroup(false) turned into endReplaceGroup, ComposableLambdaFactory.create turned into rememberComposableLambda, and RestartScope turned into ScopeUpdateScope. A test should confirm that a slot recomposes when (flags & 3) != 2 and is skipped when it equals 2.